The in-app review interactor has fallen out of step with the helpers it depends on. The strict subscription helper, the preference wrapper's read calls, the app-level dialog launcher and the review-shown analytics event have all changed shape, and this class no longer fits them. The result is a component that does not build against the current APIs. It should work again as before: read the counters and the last-feedback flag once per start, pass the eligibility rule and the three-second delay, show the review prompt, and report the callback value to analytics.

At present the interactor tracks a shown event. It then reads three integer counters and a boolean through `sharedPreferenceWrapper.getInt`/`getBoolean`, using only a key. It filters the eligibility stream on `it && lastPositiveFeedback` and delays the emission 3000 ms. It subscribes via `subscribeStrictlyObservable(reportErrors = true, ...)`. On next it logs, calls `inAppReviewProvider.resetAll()`, opens `AppRestarter.showRatingDialog(context)`, and puts the callback value into `InAppReviewDialogShown(rating = ...)`. Those helpers have moved on elsewhere in the project, so each call site here has to match their current signatures.

I keep the flow exactly as it is and update only the calls. The preference reads get explicit defaults: 0 for the counters and false for the feedback flag. That makes the first-run behaviour clear. With no stored values the counters start at zero and no prompt fires, because the filter also requires positive feedback. The subscription moves to `subscribeStrictly` with `allowCompletion = true`, and the import changes to match. I do not keep a local shim for the old name, because the helper is shared. I still need to check what the new helper does on error, since `reportErrors` is no longer passed here. Completion should be fine, because the stream can end after the filter. The dialog call becomes `AppRestarter.requestInAppReview`. The callback value now feeds a `duration` parameter, still through `toInt()`, so I should check what the new callback actually delivers.

The eager `InAppReviewDialogShown(2)` at the top stays as it is. The comment says the counters are read once per start, and that remains true. A test should cover a few cases: no prompt when the stored feedback flag is missing, a prompt only after the delay when the rule holds and feedback is positive, `resetAll` being called on show, and the analytics event carrying the callback value.